The tracker details screen shows the wrong or incomplete state. The header card appears twice, and the address and its last-update time stay blank. The share area is also confusing. The SMS contact sheet peeks up before anyone asks for it, and the share sheet's rows do not respond the way the peek suggests. In the friend search results, the share icon does not show whether each person already has access, and it does not change after sharing. Users should see one accurate header, sheets that appear only when asked for, and share icons that reflect the real state.

Today `ShareColoocActivity` builds a header view and adds it to `rlHeader`. Later, `bindDataToViews` inflates a second header and adds it to the same container, so the card stacks. The header provider fills in the use case icon, name and temperature, but it never writes the address or the address-updated time, so those fields stay empty. I also want to check that `statusTextView` is actually looked up with the other text views. If it is not, the "Waiting for sync" status has nowhere to go.

The sheets are a separate problem. Both bottom sheets are set to `STATE_COLLAPSED` at start, so the contact sheet peeks at the bottom of the screen before the user has chosen SMS. Each contact row steps from collapsed to expanded to its action, so the first tap on a visible row only changes the sheet's state. The plan is to start the contact sheet `STATE_HIDDEN` and to hide it again, not collapse it, when "Enter number" or "Pick contact" fires. The share sheet stays collapsed, and its peek shows only "Share tracker"; that row opens the sheet and builds the link. `ShareListActivity` has the same pair of sheets and the same transitions, so it gets the same change. Its test then taps "Share tracker" first, and the SMS row after that acts on one tap.

For the header, I would rather replace the first card than stop adding it. The early card gives the user something to look at while data loads, and `bindDataToViews` can swap it for one built from the same fields. The address and updated-at values need the same rule the name already uses: a null value or the literal text "null" leaves the field empty. The updated-at value is also skipped when it is empty. Non-empty timestamps go through `DateTimeFormattter.timestampToRequiredFormat`.

In `FriendListAdapter`, the share image is never set per row, and a successful share only sets `shared` to 1 on the model without redrawing. I will set the icon in `getView` from the same rule the tap handler reads: shared equal to 0 gets `ic_menu_share`, and anything else gets `ic_menu_delete`. A null `shared` has to take the delete branch without unboxing and crashing. After a "0" response, the adapter calls `notifyDataSetChanged` so the row flips at once, rather than waiting for the next bind.

The details test should pin the whole first screen. The movement switch should be checked when the server config sets MOV to 1. The status should read "Waiting for sync", the configuration line "Battery 86%, temperature 18°C", and the address "59.31290, 18.10564", with a non-empty updated-at time. After the later configuration event, `rlHeader` must hold exactly one child.

The search test should use two accounts that share a prefix, so the count reads "2 User" and the list shows two rows. The first row should start with the share icon, switch to the delete icon after a tap, and the server's shared-user list should then return that friend. The sheet test should assert that the contact sheet starts hidden. Tapping "Share tracker" should show a progress dialog that later closes. After that, each row in the opened sheets should act on its first tap.